When the recycler view shows an error state or a text-only message, the action button in the shared message layout can still appear. This happens when an earlier state made it visible. These states should never show a stray button, because it confuses users and may trigger an unrelated action.

showErrorState and the text-only message method both reuse the same messageLayout, inflated through messageStub. They only set the image and text. The button inside it, message_btn, keeps whatever visibility it had before. Probably some other state method shows that button with a label and a click handler. If the view later switches to an error or plain message, the old button stays on screen with its old behaviour. The bug comes from reusing shared views without fully resetting their state.

The simplest fix is for each of these two methods to hide message_btn right after making the stub visible. I could rebuild the layout each time or add one shared reset helper, but hiding the button in place matches how the text-only path already hides message_img. I still need to check whether showErrorState resets the image visibility when it follows a text-only message; that is a separate issue. A test should show a button state, then call each of these methods, and confirm the button is GONE.